GroupPostProvider, like many classes across the app, types its group and member results as `o` from an unclear `f.b.d` package. That name says nothing about the data and makes the code hard to read and maintain. The header and node results should be typed as Gson JSON objects, consistently everywhere.

GroupPostProvider has two methods. createHeader returns dataProvider()?.getGroup(groupId), and createNode returns dataProvider()?.getGroupMember(groupId, nodeId). Both are declared to return `o?`, imported from `f.b.d`. That type is probably just Gson's JsonObject under an unclear name. I want to type them as com.google.gson.JsonObject so the signatures say what they carry. I could use a typealias instead, but that would keep the confusing name around. Importing JsonObject directly matches what I'm doing in PostListProvider, PostLookupProvider, UserSaboteurViewModel and the audio activities.

These methods override a base contract, so the supertype's createHeader and createNode have to move to JsonObject? at the same time. Otherwise the overrides won't compile. The data provider's getGroup and getGroupMember also need to return JsonObject, and that still needs a look. Behaviour stays the same, including the null result when there is no data provider. The main check is that everything compiles. A simple test is that each method returns the JsonObject instance the stubbed provider gives it, and that each returns null when dataProvider() yields null.